Code across the app gets the Kotlin Unit singleton through an alias with an unclear name, V9.r_2.a. That makes lambda and collector return values hard to read and ties them to an alias that can break. Every place, including MainPlayerRoute, should refer to kotlin.Unit directly.

In MainPlayerRoute.invoke, the local kotlin.Unit variable named unit takes its value from V9.r_2.a. Its declared type is already kotlin.Unit, so the value is clearly meant to be the Unit singleton, but the name on the right gives a reader no hint of that. Many other lambdas and flow collectors use the same alias as their return value. The fix is to use Unit.INSTANCE with an explicit import of kotlin.Unit. I prefer that to a local comment or a wrapper, because it is the standard way to get the singleton and it removes the dependency on the alias.

The behaviour should not change, as long as V9.r_2.a really is the Unit instance, which the variable's type suggests. The new import must not clash with other imports in the file. Every other file that uses V9.r_2 or r_2.a needs the same edit so nothing is left on the alias. After that, I still need to check whether V9.r_2 has any remaining users before deciding anything about it. A compile across the whole project is the main check. A test could assert that invoke returns an object identical to Unit.INSTANCE.